The bid history screen crashes when the pagination data is missing, because the code dereferences it unconditionally. When no data or no next-page flag arrives, the screen should stay up and show pagination as a single page.

In the collector, `hasNextPage` is set to null whenever `data` is null, and then `hasNextPage.getClass()` is called on it with no check. That throws a NullPointerException. If execution got past that point, `data.getTotalPages()` would fail the same way for a null `data`. The comment that follows already says a missing page count should count as a single page, and the fallback to 1 in the `updatePagination` call relies on `totalPages` being able to be null. The surrounding code just never lets that happen safely.

I'm keeping the current structure and wrapping the `getClass()` call in a null check. For `totalPages` I'm using the same `data != null ?` guard that `hasNextPage` uses, so a null `data` runs the existing fallback. A test should feed null `data` on page 1 and check that there is no crash and that `updatePagination(1, 1)` is called. A second test should check that a real `totalPages` value still reaches the view unchanged.